Three remote-control actions — renaming the album, setting the album cover and setting the wallpaper — read their parameters straight out of the incoming message. If a client omits `display_name` or `mediaId`, or sends content that cannot be parsed, the handler throws. The request then never gets a reply, and the failure may spread further. Each of these actions should behave like the other parameter-validating actions: when its input is missing or unusable, it should answer the caller with the standard invalid-parameters response. Well-formed requests should keep producing exactly the replies they produce today.

Today the handlers for ACTION_ALBUMNAME, ACTION_ALBUMCOVER and ACTION_WALLPAPER all start the same way. They call Utils.splitQuery(content), then immediately chain params.get(key).get(0). If the key is missing, get(key) returns null and the next call throws a NullPointerException. An empty list would throw an IndexOutOfBoundsException instead. splitQuery itself may also throw on malformed input, probably a decoding error, though I still need to check what it declares. Any of these exits the handle method before talkBack runs, so the remote client is left with nothing.

The class already has mInvalidateParamsHandler, which these three handlers should fall back to. The simplest way to get there is to wrap each handler body in a try block and hand the original content and token to mInvalidateParamsHandler.handle in the catch. I considered adding explicit null and size checks before each get(0). That would be more precise, but it would not cover exceptions from splitQuery, from the ActiveAndroid Select query, or from Utils.handleRename. Catching Exception around the whole body covers every one of those paths with a single pattern, and it applies the same way to all three handlers.

The cost of catching that broadly is that real internal failures get reported as invalid parameters. Examples would be a database error in the Media lookup or an exception thrown by handleRename. That labelling is a little misleading, but the client still gets an answer instead of silence, and I accept that trade-off here. I am less comfortable that the catch wraps talkBack as well, for a specific reason. If talkBack throws after partially sending, the catch would then send a second reply. I should look at whether talkBack can actually throw. If it can, the send should probably sit outside the try instead.

The logic on the success path does not change. For album name, the handler calls handleRename with the name and sets "enabled" to true or false depending on whether a reload happened. The result is wrapped in a JSONObject under ACTION_ALBUMNAME and sent with 200 and 0. For cover and wallpaper, the handler looks up the Media by mid. It broadcasts the setcover or setwallpaper intent only when photo.local_origin is non-empty. Wallpaper additionally requires that the media has no video. In all other cases it reports "enabled" as false. None of those conditions move; they just sit one level deeper in the nesting. A mediaId that matches no row is not a parameter error. That case still returns enabled=false with status 200, which is correct, because the input was well-formed.

There are other handlers in this map, and they probably index into params the same way. Those handlers need a look too, so that the whole remote-control surface behaves consistently. Related changes in other files may be needed for the same reason. I also need to confirm that mInvalidateParamsHandler is initialised before these anonymous handlers can be invoked, since they reference it at call time.

Tests should cover four things. First, a request missing display_name, or with empty content, reaches the invalid-params response instead of throwing out of handle. Second, the same applies to cover and wallpaper when mediaId is missing. Third, a valid mediaId with a non-empty local_origin broadcasts the right intent and replies enabled=true. Fourth, a video item sent to wallpaper, or an unknown mediaId, replies enabled=false with code 200 and not the invalid-params response.